The novel reader's settings sheet can't actually be built from its layout. Its view-holder class only stores view references and hands back the root. Nothing creates the sheet from the layout resource or collects the views from an inflated tree. As a result, the reader can't open its font, spacing, alignment, theme and reading-mode controls, and tests can't drive them. I want the sheet to be creatable from its layout like any other view-bound screen. If the layout is ever missing one of the expected views, it should fail clearly and name the missing ID.

Right now SheetNovelReaderConfigBinding is a plain holder. It has a constructor that takes a NestedScrollView root and nineteen child views: the alignment and reading-mode buttons and toggle groups, the font and theme chips and chip groups, the two sliders and their value labels. It implements getRoot. There is no static way to produce an instance. Whoever shows the settings sheet would have to inflate R.layout.sheet_novel_reader_config itself, call findViewById nineteen times and cast every result. That is exactly the boilerplate this class is meant to remove.

I'll give it the usual view-binding entry points. The first is inflate(inflater, parent, attachToParent). It always inflates with attachToRoot false and adds the root to the parent itself only when asked, so the binding always wraps the layout's own root rather than the parent. The second is bind(rootView). It resolves each ID with ViewBindings.findChildViewById, which gives typed results without casts at each call site. I'm keeping the labelled missingId block. Each lookup breaks out on the first null, and then one shared path turns the int ID into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That gives one exit instead of nineteen separate throws, and the message points straight at the broken layout entry.

I'm not adding the single-argument inflate(inflater) here, even though ActivityNovelReaderBinding gets one. A bottom sheet is normally inflated against a container, so the three-argument form is enough for now. If a caller turns out to want the short form, it's trivial to add.

There are edge cases to keep honest. The root is cast to NestedScrollView without a check. If someone ever wraps the sheet layout in a different container, bind fails with a ClassCastException rather than the friendly missing-ID message. Calling inflate with attachToParent true and a null parent would throw on addView. The annotation marks parent as nullable, so callers have to pair null with false. The lookup types also have to match what the XML declares. For example, a TextView ID that is really some other widget won't be caught until runtime. The sheet_novel_reader_config layout still needs a check that every one of these IDs exists with the right class.

This class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. ActivityNovelReaderBinding needs the same treatment, since the reader activity has to inflate its own layout, including the toolbar, web view, progress slider and bottom card. The reader activity is what will actually call these. The project also has to have the viewbinding runtime on the classpath for ViewBindings, which is worth confirming in the build file.

For tests, the Robolectric NovelReaderActivityTest launches the activity against a local LNCrawler stub and reads through viewBinding. That covers the activity binding end to end. It probably also reaches the settings sheet, given that it imports Chip, Slider and NovelTheme. What I want pinned down for the sheet is this: inflating the real layout yields a binding whose root is the NestedScrollView, with every chip, slider, label and toggle group non-null. Interacting with those controls should then reach the reader's settings. A small case that binds a tree missing one ID and checks the thrown message names that ID would guard the failure path.